In the magazine editor, tapping a template's text does nothing useful. Today every text view fills the whole canvas and swallows taps with an empty click listener, so touches meant for the photo pieces underneath can be blocked too. Tapping a template text should open the text editor for that text in the bottom panel, and taps anywhere outside a text's area should still reach the photo pieces as before.

Right now each EditTextView in MagView is added with MATCH_PARENT in both directions, and its text position is carried in textRect, scaled from the piece's PieceBounds. Its click listener is an EmptyClickListener, so a tap anywhere on the canvas can land on a text view and do nothing. Only the text's own rect should take taps, so I'll size each view to the scaled bounds and place it with leftMargin and topMargin. The text rect then becomes local, starting at (0, 0) and sized to the layout params. I prefer this to keeping the full-size views and hit-testing textRect in a touch handler, because layout then routes taps by itself. The result-bitmap code currently draws each text at textRect.left and textRect.top. With a local rect that would put every text at the origin, so it has to read the margins from the layout params instead.

For the tap itself, OnPhotoClickListener gets an onTextClick(EditTextView) callback, and the activity-side listener forwards it to a new panel method in ThemeActivity. That method needs a done listener that resets the bottom panel. The callback must be skipped when no listener is set. A test should tap inside a text's area and see the editor open, tap a piece outside every text and see the piece handle it, and check that the saved image still puts each text at its original spot.